When a request built with RequestBuilder expects a plain-text (STRING) response, the request goes out without the body parameters and without the additional headers configured on the builder. A POST that calls putBody("description", ...) and expects a string answer reaches the server with an empty body, so nothing is recorded. The string-response path should behave like the JSON path. It should send the builder's headers and its body parameters, encoded according to the chosen parameter encoding (URL-encoded or JSON) with a matching content type. Endpoints that reply with text must still receive the same data as the others.

Both newStringRequest overloads, the listener-based one and the RequestFuture one, build a plain Volley StringRequest. There is even a comment saying this request type sends no additional headers. StringRequest does not override getHeaders, getBody or getBodyContentType, so mAdditionalHeaders and mBodyParameters are ignored whenever the caller expects ResponseType.STRING. That explains why a POST with putBody arrives empty.

The fix is a small private inner subclass of StringRequest. Making it an inner class rather than static lets it read the builder's mAdditionalHeaders, mBodyParameters and mParameterEncoding directly. Both factory methods return it, which keeps the StringRequest return type so no callers have to change. getHeaders copies mAdditionalHeaders into a new HashMap and then puts super.getHeaders() on top. Volley's defaults come back empty, so in practice the builder's headers are what get sent. getBodyContentType picks "application/x-www-form-urlencoded" for URL_ENCODED and "application/json" otherwise, each with "; charset=utf-8". getBody reuses the existing prepareUrlEncodedBody or prepareJsonBody and encodes the result as UTF-8, so the encoding matches what the JSON requests already do. I'd rather not copy that logic. I also need to check that those helpers cope with an empty parameter map, because GET requests will now go through getBody as well. Volley probably only writes a body for methods that carry one, but that should be confirmed.

The test should POST to the stub server's reports endpoint with putBody("description", "Outdoor unit rattles"), expect STRING, and wait for either success or error. It then asserts that the stub recorded a report with that description. That pins down the body actually reaching the server on the string path.